Event-bus messages across the shop module use bare integer codes such as 1128594 and 1128482. Nobody can tell from the code what an event means, and a mistyped number between a sender and a subscriber fails silently. The codes should be named and shared, so senders and receivers clearly agree.

Today CompletionReviewActivity posts EventMessage(1128594) after a successful review and then finishes. ProjectCompletedApplyDetailActivity's onReceiver matches that same literal to call getCompletion(). The only link between them is that both files repeat the same integer. The same pattern holds for 1128482, which many apply screens and the open-shop fragments post to refresh lists. It also holds for 1128193 and 1128549. A comment like "event code telling listeners to refresh" shows the meaning lives only in prose.

I'll use the shared EventCode object in the common constant package, next to XConstant. A per-screen companion constant would still scatter the values, and the sender and subscriber live in different classes. Each literal maps to a descriptive name: COMPLETION_REVIEW_SUCCEEDED, REFRESH_APPLYS, NOTIFICATION_REFRESH, REFRESH_SHOP_SALESMENT. The numeric values must stay identical. I still need to check that no other subscriber is left comparing against a raw number. The constants do not need to be compile-time const vals to work as `when` branch labels. A test should pin down that a posted review success still triggers the detail reload.